The authenticator reads and splits the configured servers option in two separate places. One is the loop that tries every server when the request names none. The other is the check that a server named in the request is a configured one. Each copy has its own null handling. I want one shared reading of the option so that both paths always agree on which servers are configured, and an absent option means no servers in both.

Right now authenticate pulls AUTHENTICATOR_SERVERS_OPTION_NAME from options, trims it, and splits it on commas with surrounding whitespace. It substitutes an empty array when the option is null, then tries each server in turn until tryAuthentication succeeds. isConfiguredServer repeats the same lookup and split but handles null by returning false early. The two behave the same today, but the parsing rule lives in two places. Any later tweak to the separator or trimming could make the loop and the membership check disagree about what counts as configured.

I'll pull the lookup and split into a small private static helper. It returns an empty array when the option is absent, and both callers iterate over its result. For isConfiguredServer, an empty array naturally falls through to false, so the early return isn't needed. The case-insensitive comparison stays as it is. One edge case remains unchanged: an empty or blank option string still splits into a single empty entry rather than nothing, so the change leaves it alone. A test should cover three things. A missing option yields no tried servers and rejects any named server. A whitespace-padded list like " a , b " matches "A". The loop stops at the first server that authenticates.